The PointAnimator constructor takes parameters with meaningless names such as paramFloat, paramInt1, paramInt2 and paramInt3. Callers and readers cannot tell which int is alpha, duration or starting elapsed frame. The parameters should have descriptive names, and the constructor should behave exactly as it does now.

Today the constructor takes a view, a paint, a float and three ints, all named with generic param prefixes. The body shows what each one means. The float becomes both radius and initialRadius, paramInt1 becomes alpha, paramInt2 becomes duration, and paramInt3 becomes elapsed. The Javadoc already calls the last argument the starting elapsed frame, but the signature gives no hint of this. Mixing up the three ints at a call site is therefore easy.

I am renaming each parameter after the field it sets: view, paint, radius, alpha, duration, elapsed. Because the names now match the fields, the existing this. qualifiers are needed to keep the assignments correct. Without them, a parameter would be assigned to itself and the object would stay uninitialised. I am leaving the argument order and types alone, so callers need no changes. Index still starts at 0. A test should build an animator and check that radius, initialRadius, alpha, duration and elapsed hold the values passed in.